The image-picking and saving code is hard to read because of its local names. In the scaling branches, a variable called `factor_` actually holds a target width or height in pixels, and `factor` is then derived from it. The thumbnail bitmap is named `thumbbitma`, which looks like a typo. There is also a one-use `exists` flag around the directory check. I want these names to say what the values are, so the scaling and thumbnail logic can be followed and maintained. Picked images must scale exactly as before, and the full image and thumbnail must be saved exactly as before.

When an image is picked, the code checks it against the display size. If the width branch fires, it multiplies the display width by 0.7 and stores that in `factor_`. It then sets `factor = factor_ / width` and decodes the image at `factor * width` by `factor * height`. The height branch does the same with 0.4 of the display height; the comment there works through 3000x4000 on a 1920-high display giving 576x768. The trouble is that `factor_` is a length in pixels, not a factor, and sitting next to `factor` it invites confusion. `targetWidth` and `targetHeight` state what each value is. I still compute `factor` from them, so the decoded sizes do not change.

In the save path, `exists` is read once, straight after `file.exists()`, so calling the method inline in the `if` behaves the same. The thumbnail variable gets its intended spelling, `thumbBitmap`. It is still made with a 0.2 scale matrix and filtering, and it is still what `success` depends on. I considered pulling the two scaling branches into a shared helper. That would touch the control flow, though, and I want a pure rename here, the same kind of tidying I am doing in the other classes where single-use temporaries are inlined and names made descriptive.

All three names are local, so nothing outside the method refers to them. Still, I need to catch every use of `thumbbitma`, including the `compress` call. A test should pin down that behaviour is unchanged. The scaled dimensions for a known input should match the worked example in the comment, and the directory should be created when missing. Saving should write both the full image and a thumbnail scaled to a fifth per side, for example 720x1000 becoming 144x200.